The download list screen is built on a list adapter with a numbered, book-specific name and a book-specific click callback. Yet the adapter only shows generic card rows, and it is meant to become the one shared adapter for the app's card lists, such as the book and hymn lists. This screen has to keep building and behaving as it does now: tapping a row still leads to the permission check and the download.

Right now `NivLiveListDownload` fills `items` with `CardItem`s and creates a `BookListAdapter3` with an anonymous `BookClickListener` that overrides `onBookClick`. That handler checks `READ_EXTERNAL_STORAGE` and asks for it only when `Build.VERSION.SDK_INT >= 23`. The adapter is being renamed to `BookListAdapter` to become the shared list adapter. Its callback becomes `onItemClick`, which matches the name of the row holder's own inner listener, and the interface keeps the `BookClickListener` name. So this activity only needs its import, field type, constructor call and overridden method renamed. The permission and download logic stays as it is. I could keep the old numbered class beside the new one, but that would mean two copies of the same adapter drifting apart. Any other callers of the old class probably need the same rename, and that still needs a look.

The shared adapter now does a few more things. It shows `item.link` in place of `item.icon` when `link` is non-null, and it tags each row view with `item.status`. I need to check what this screen's `CardItem`s put in `link`, because a non-null value would replace the icon. The tag is only read by the book list. Click and long click still both arrive as the same `onItemClick(view, position)`. A test should pin down that tapping a row passes the correct position into the permission-or-download path, and that rows still show their icon and progress bar as before.